The base activity's status-bar setup and font-change receiver registration use bare numbers: a soft-input mode of 19 and an API level of 33. Readers cannot tell what these mean without looking them up, which makes keyboard and receiver behavior hard to review. Express both with Android's named constants, keeping runtime behavior exactly the same.

In initStatusBar the immersion bar is configured with keyboardEnable(false, 19). The 19 is a soft-input mode, and it is the bitwise OR of the platform's SOFT_INPUT_ADJUST_RESIZE (16) and SOFT_INPUT_STATE_ALWAYS_HIDDEN (3). So the keyboard resizes the window and starts hidden. In the receiver registration, the check Build.VERSION.SDK_INT >= 33 picks the overload that takes RECEIVER_NOT_EXPORTED. That flag was added in API 33 (TIRAMISU) for runtime-registered receivers. Neither number says any of this. I'll replace them with the WindowManager.LayoutParams flags ORed together and with Build.VERSION_CODES.TIRAMISU. That needs an import for android.view.WindowManager.

I want the intent to show in the source rather than in a comment beside the literal, because a comment can drift away from the value it explains. The combined flags must still equal 19 and TIRAMISU must still equal 33. Both are compile-time constants, so the compiled values and the branch boundary don't change. That means no new test is really needed. If anything, a check that the combined mode equals 19 would guard against picking the wrong flags. Nothing else in the class has to change.